The trail-look settings screens still build their key previews with their own preview-content lambda and a separate flick-hint helper. These sit apart from the composables the switcher and keyboard UI already share. As a result, the previews can drift from what the rest of the app draws, and there are two places to keep in step.

The previews should use the shared composables instead. That covers the hinted key-row preview, the letters/symbols preview, and the hint overlay label and its alignment. What they show, and when the hint appears or is hidden, should stay the same.

Two previews in TrailLookScreensKt wrap their content in a PreviewContent instance passed to ComposableLambdas.remember and then to UiKit.previewCard. The first passes enabled, look, a hint list and position, at scale 1.2. The second passes showSymbols, symbols, letters and look, at scale 1.1. Separately, the key preview draws a hint overlay when hintPosition1 is non-null and not "off". It aligns the overlay with FlickHints.alignmentFor(hintPosition1) inside a matchParentSize box and draws FlickHints.hintLabel with "the" in a 0.6 tint of contentColor. Both helpers live outside the shared app code, which is the duplication I want gone.

My plan is to point these call sites at composables the app already has. ProfileComposable in app.switcher replaces PreviewContent. ProofreadingComposablesKt.toAlignment and WordText in app.keyboard.ui replace the FlickHints pair. The other route is to keep the local helpers and copy behaviour across by hand, but that keeps two implementations to keep in step, which is the problem I'm trying to remove. Only the class and method references change. The remember keys (-1033691608 and 2031307167), the previewCard scales and the 390 flags stay as they are, so recomposition identity is untouched.

The risky part is that one lambda class now serves both previews, with two different argument shapes. I still need to check that ProfileComposable takes the same four-argument constructor and that its body tells the two uses apart the way PreviewContent did. The field order matters most: (enabled, look, hints, position) against (showSymbols, symbols, letters, look). Passing symbols where letters are expected would silently swap the rows. I also need to confirm that toAlignment maps every position string the screen can produce to the same alignment as alignmentFor. The null and "off" checks remain in this file, so the hidden case is unaffected. WordText is called with the same argument order: 6, the tinted colour, the composer and "the". I should verify that 6 means the same changed-flags value there and that its text style matches hintLabel.

The hint list deserves a look too. It includes null entries for "u" and "o", and the comment above it notes a key that has no hint. The shared lambda must handle those nulls without drawing an empty label or throwing. After this, the PreviewContent and FlickHints imports go. If nothing else uses those classes, they can probably be deleted, but that needs a project-wide search first.

For tests, I would pin down rendering. The hinted preview should show "the" and "you" over the first two keys, no hint for the null entries, and "Clink" on "i", both enabled and disabled. The symbols preview should show q, w, e, r or 1, !, ?, @ depending on showSymbols. The hint overlay should appear at the expected corner for each non-"off" position and be absent for "off" and null.